dispatchResults in PurchaseAndPhotoController accepts only the xe2 callback type, so code holding a plain Transformer4 cannot pass its callbacks. It should accept any one-argument Transformer4 for onError and onSuccess, with its dispatch behaviour unchanged.

Today dispatchResults does nothing unless requests and results have the same size. When they match, it walks the results with a running index. The first xk5 sends its payload to onError and returns, so onSuccess never runs once any error is present. Otherwise, at the last index, onSuccess gets that zk5 result's payload. The parameters are typed as xe2 and called through h. The negative-index guard calls wp0.C(), whose meaning is unclear. I will widen both parameters to Transformer4 and call transform. Since xe2 now extends Transformer4 and its default h just forwards to transform, existing xe2 callers still compile and behave the same. I won't add an overload, because that would keep two entry points. I will point the overflow guard at Kotlin's throwIndexOverflow so its purpose is plain. The guard can only trigger after more than Integer.MAX_VALUE results.

Other callers and any remaining uses of wp0.C still need a look. A test should pin down four cases. Mismatched sizes call neither callback. An error anywhere calls onError exactly once and never onSuccess. All successes call onSuccess once with the last payload. An xe2 instance is still accepted as an argument.